The observer that reacts to the torch/availability state on the network check screen does not line up with the rest of the scenes code. It fails to build, and the state it records does not reach the screen's view model. When the state matches, the screen should record that ad loading has ended and show the tip view, as it did before.

Today `TorchStateObserver` implements `LiveDataObserver` from `lib.lifecycle`. When `ValueMatcher.matches` succeeds it sets `networkViewModel.visible` on the fragment and makes `tipView` visible. Otherwise it checks whether the tip is currently showing. This no longer fits `NetworkCheckFragment` as it is being reworked. The fragment now exposes `networkViewModel` publicly and gains a companion `requireBinding`, which the observer already calls. The observer type the scenes code uses lives in `app.model.live`, so I switch the import there rather than keep two observer interfaces around. The flag the observer should set is probably `adLoadEnded`, not `visible`, because the view model tracks ad-load completion. I still need to check that `NetworkCheckViewModel` declares it as a mutable property.

I leave the matcher call and both branches alone; only the state written and the interface source change. The else branch is cut off here, so I should read it to make sure it uses no other renamed member. A test should drive `onChanged` with a matching value and check that `adLoadEnded` becomes true and the tip is visible. It should also cover a null value, since the parameter is nullable.